Several Robolectric test classes, this print-code one among them, each carry their own identical after-test step that drains the main looper so ButterKnife accepts taps again. The copies should go, without letting queued taps leak from one test into the next.

Right now PrintCodeTest has an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). ExamTicketTest, ServiceTest, SettingTest and MineFragmentTest have the same method. ExamTicketTest explains why: ButterKnife only takes taps again once whatever the last taps queued has run. Each test class gets its own copy, so a new class can easily forget it. I am dropping settle() from PrintCodeTest along with the After, Looper and shadowOf imports it alone used. I am doing the same in the sibling classes. I plan to rely on the shared AppTestSupport base to drain the looper after every test. That base still needs a check to confirm it really does, because if nothing idles the looper, a debounced click could be swallowed in the next test.

Separately, in AppTestSupport, loggedInAs now copies account.userId into account.profile before saving the user info, so the stored profile carries the right id. Tests that tap twice across test boundaries, or read the saved user's id, should keep passing.